The parameter item binding lets callers set its flags, view model and loading state, but there is no way to read those values back. Other code and tests need to inspect what a binding currently holds without keeping separate copies of the values.

The ParameterItemBinding class stores its bound variables in fields such as mFlagA through mFlagE, mViewModel and mLoading, but exposes no read access to them. So anything that wants the current state has to track it on the side. I plan to add plain public getters, one per field, each annotated @Nullable, since a variable may never have been bound. The boxed Boolean flags can be null, so they should keep their type rather than become a primitive boolean. The same gap seems to exist across the other binding classes (list panel, parameter form, profile, banner and others), so I am adding matching getters there too, keeping the names consistent.

I still need to confirm that @Nullable is already imported in this file. A test should set each variable, then check that its getter returns the same value, and that it returns null when nothing was set.